A user who has never set an avatar cannot save a profile change such as a new nickname. Saving tries to upload a picture that does not exist and fails instead of showing "保存成功". Editing the name alone should save normally, whether or not an avatar exists. Picking a new picture should still upload it.

In UserActivity the photo view's tag holds the avatar source, and it is set straight from userData.getAvatar(). For a user without an avatar that value is probably null. The save handler wraps the tag in String.valueOf(photo.getTag()), which turns a null tag into the text "null". That text does not start with "http", so the flatMap treats it as a local file path and builds a multipart upload from a File named "null". The save then fails. I could special-case the literal "null" in the handler, but that is fragile. Instead I will store an empty string in the tag with StringUtils.null2Length0. The handler then uploads only when the path is non-empty and does not start with "http". I still need to check that the branch for an empty path passes it through as "no avatar change" and does not send something odd to the server.

Remote URLs and picked local paths behave as before. The test should start from a user with the avatar removed, change only the nickname and expect "保存成功" and the stored nickname. It should then pick "me.png", save again, and check that the stored avatar starts with "/upload/". The save is asynchronous, so the test should wait until the cached UserData has an avatar before asserting.